Turning a failure into toast text is done ad hoc today. Each call site has to dig the raw message out of whatever error it holds (a string, a throwable, a generic error, or one of the domain errors for welfare, device, profile, coin or subscription). It then feeds that message to the existing toast mapper. As a result, the copy is inconsistent, the log site tag is easy to forget, and an offline device shows a technical network message instead of a plain "no network" hint.

What is wanted is one shared way to get user-facing toast copy from any error. It should log under a caller-given site tag. When the device is known to be offline, it should show a clear offline message. The favourite-toggle confirmation copy should also be kept in one shared place.

Today `ToastMessage` offers `map`, `mapSuccess` and `mapOutcome`, and all of them take a raw `String?` plus a `site` tag. Every caller has to get that string from its own error type first. The domain error families (`WelfareError`, `DeviceError`, `ProfileError`, `CoinError`, `SubscriptionError`) each expose a `message`, and `DomainError` can be turned into a `GenericError` through `toGenericError()`. That extraction is probably copied around the presentation layer, with small differences between copies.

I want one private `rawToastText` that takes `Any?` and picks out the message. It should return null for unknown types so that `map` applies its own fallback. Around it I want a public `Any?.toToastMessage(tag, online)` extension and a plain-function form for Java-style call sites.

Order in the `when` matters. `GenericError` has to come before `DomainError`, in case it is also a `DomainError`. `Throwable` goes last, so a domain error that also extends `Throwable` is matched by its specific branch first. I type the input as `Any?` rather than asking each error family to implement a common interface, because that would touch every domain module. Keeping the change in this one file is cheaper.

Offline handling comes in two forms. The general extension returns the offline copy whenever `online` is false, whatever the error is. `toNetworkAwareToast` is narrower: it returns the offline copy only when the error is `GenericError.Network`, and otherwise uses `map` with a failure fallback. That way a real server error isn't hidden just because connectivity looks off. The favourite-toggle strings go into `FavoriteToastCopy.of`.

Existing call sites probably need a look to move them onto these helpers, but they keep working as they are. Tests should check several things:
- each error type maps to its message;
- null and unknown types fall back through `map`;
- the offline copy appears when `online` is false;
- `toNetworkAwareToast` shows the offline copy only for a `Network` error while offline;
- technical HTTP text is still filtered by `map`.